Two tests in the point-chat activity test class are weaker than they should be. The quick-reply test switches to the team tab before the personal tab has finished loading. Both tabs fill the same list, so the late personal result can land on top of the team phrases, and the test can pass or fail depending on timing. The browse-track test only checks that two products arrive. It never checks that a row shows the right product name. Both tests should be deterministic and should check what the user actually sees.

In the quick-reply test, I build `QuickReplyExpandableListActivity` from the picked intent and click `ll_session_two` straight away. Then I wait until `elv_team_list`'s adapter has one group with two children. Both tabs feed that single `ExpandableListAdapter`, and the personal tab loads first. So if the personal load completes after my click, it can replace the team data just after the wait condition briefly matches. The result is a flaky test. Checking the adapter type or adding separate adapters would mean touching production code. The simpler fix stays inside the test. I first wait for the personal state, which is one group with zero children, because that is what the stub serves. Only then do I click the team tab and wait for two children. A comment in the test will explain why that ordering matters.

In the browse-track test, I currently wait until the wrapped adapter behind the `HeaderViewListAdapter` on `lv_products` has a count of 2. That proves the data arrived, but it says nothing about binding. I want to take the wrapped `ListAdapter`, inflate row 0 through `getView`, and compare the `R.id.name` TextView against `getProductName()` of the item at position 0.

That comparison relies on `getItem` returning a `ViewTrackListResp`, so I need to import that bean. The adapter probably returns the bean directly, but I should confirm that before relying on the cast. Comparing against the item's own name, rather than a hard-coded string, keeps the assertion valid if the stub data changes.